The calendar template bottom sheet can crash while loading templates. If the template request comes back with no status, or the failure payload is not a request status object, the app throws instead of showing the "获取模版失败" fallback message. It should degrade gracefully and show that message.

In the background load, `status` stays null when there is no page type. It can also come back null from `getPicTemplates`. The code then writes `status?.isSuccess!!`, so a null status raises an NPE on the loader path. In `loadFail`, `loadBean.t` is hard-cast to `RequestStatus<*>`. When the failure carries null or some other type, that cast throws before any error message is built.

I'll change the success flag to `status?.isSuccess == true`, so a missing status counts as a failure and lands in `loadFail`. I'll switch the cast to `as?` and only read `err_msg` when the result is non-null. Otherwise the existing "获取模版失败" text is used. Catching exceptions around the whole block would hide real bugs, so I prefer these narrow null checks. A test should pin three cases: a null page type leads to failure handling without a crash, a null or foreign `t` in `loadFail` shows the fallback text, and a real `err_msg` is still shown.